When a title sprite flies off the board, it heads for the middle of the score panel, where the level counter sits, not for the coin icon at the right edge. Its arrival animates the coin counter, so it should land on the coin icon.

FlyToCellListener starts the title centred on the anchor cell. It takes its target from scorePanel.getCenterX()/getCenterY(), minus the board's x and y offset. In the ScorePanel layout, the centred group is the level title and level label. The coin icon (texture 109, anchored at 0,0, scale 0.8) sits at the right edge. On arrival, ShowResultListener animates the coin counter, so today the sprite lands in the wrong place. The class comment still says "star icon", which I will correct as well.

The coin icon is private, and layoutPanel recomputes positions. So I will give ScorePanel an accessor that reads the icon's current position rather than a cached value. Since the icon is anchored at its corner with a scale, the accessor should probably return the icon's centre. I keep the board-offset subtraction. The panel sits at (0,0) in GameBoard, so panel-local coordinates probably line up, but that still needs a check. A test should pin the computed target to the coin icon's position after layout. The duration depends on distance, so it will change.